Client connection registrations (connection address to server identity) are written into the same Redis key that holds the list of server addresses. The two structures collide, so registration or the server list breaks. Each needs its own storage so both keep working.

Right now, when a client registers, the address cache builds a key from identity and user key. It then does an hset of that key and the identity into ServiceAddr.ConnectAddr. That key is probably "galnovex.vertx.server", the one the server-address list is pushed into. Redis will not do a hash operation on a list key, or a list operation on a hash key. So whichever write comes second fails with a wrong-type error. Registration then fails, or the server list can no longer be written. RealtimeServer reads the mapping back with a hardcoded hget on "galnovex.vertx.server", so it has the same problem.

I'll give the hash its own name, a new ConnectTab entry next to ServerTab under RedisTabKey. I'll point both the writer here and the reader in RealtimeServer at it. I could rename the list key instead, but the list is written elsewhere, probably in IdentityData. Moving the newer hash touches less code. The ServiceAddr import goes away, and I'll note in the comment that the list is a separate key. Old entries left in the previous key are not migrated. A test should first push a server into the list, then register a user. It should check that the mapping sits in the new hash and that the list still reads back intact.